The view-binding classes call the field lookup helper through short, unclear names such as Utils.c and, in some files, c_2.c. Nobody can tell what these calls do, and they probably don't match the helper the binding library actually provides. The bindings should use the library's real, descriptive lookup method consistently across all results activities.

GolumResultsActivity_ViewBinding extends ResultsActivity_ViewBinding and calls super first. It then fills tvScore, tvDescription and ivPic from R.id.textScore, R.id.textDescription and R.id.image, each through Utils.c with a field description string and the expected view class. The name c says nothing. The sibling bindings follow the same pattern. Some of them import butterknife.b.c_2 rather than butterknife.internal.Utils, so the real cause is that the helper references don't line up with the library's API. I'll switch every call to Utils.findRequiredViewAsType. Its argument order is view, id, description, class, which matches the existing calls, so only the method name changes, along with the class name for the c_2.c calls.

The ids, field names and description strings stay as they are. Any file that still imports c_2 needs its import changed to butterknife.internal.Utils. Classes that implement Unbinder must provide unbind(), and a few of them probably lack it, so I'll add an empty one where it's missing. Every binding class should compile. A test inflating each layout should confirm that each field is a non-null view of the declared type.